The paged-result type from the core library, ResultPage, is being renamed to LoadResult in the same package. The native list adapter still imports and builds ResultPage, so it will fail to compile against the updated library. It should use the new name so the app keeps building.

NativeListAdapter overrides createRequest from EnhanceRecyclerAdapter. It rebuilds the whole list on every request from DownloadPathUtils.queryLocalItems and queryLocalVideos and puts a header entry first. It makes a fresh ResultPage, sets its result code to 0 and fills it. The base class's createRequest and onLoadResult, and LoadCallback's request and deliver, are moving to LoadResult. A subclass that still returns ResultPage will no longer match the override, so this adapter has to follow.

The change is a pure rename: the import, the return type and the local instance. The logic stays as it is: the code 0 success marker, the header as the first entry, and the list that ignores page. A typealias or a ResultPage subclass kept in the library would avoid touching the adapters. But the sibling adapters (Local, Popular, Latest, Comment, TagSub) all switch to LoadResult, so keeping one straggler makes no sense. Other call sites across the project probably still need a look. A test should confirm that the adapter's first page still starts with the header and reports success.